After changing the login password, the app keeps the new password in plain text on the device and pre-fills it on the login screen. No readable copy of the password should stay in local storage, and the settings test should check this.

Today `loginPasswordIsChanged` ends by opening `LoginActivity` and asserting that `et_login_pwd` shows "abc123". That check only passes because the new password is written as-is into the "data" preferences and through `saveCurrentMemberPwd`, and the login screen then reads it back. Once `ChangePasswordActivity` removes "password" from "data", `MemberInfoManager` stores only the MD5, and `LoginActivity` stops pre-filling the field, that assertion is wrong and has to go.

The replacement checks storage directly, because that is what the test is really about. For both "data" and "member_info_config" (probably the store behind `MemberInfoManager`), `getAll().containsValue("abc123")` must be false. The prefs name is passed as the assert message, so a failure shows which store leaked. An MD5 value can never equal the plain string, so the stored hash does not trip this check. The `member("_password")` assertion stays, which still proves the backend got the change. I will also update the javadoc to say the device keeps no plain copy.